On the booking confirm screen, a goods row deleted before paying is still sent in the order's SKU list, so the customer is charged for goods they removed. Only the goods still listed at payment time should be ordered.

In the confirm activity, mSkuIdBeanList is rebuilt from `map` before ordering. The old comment there says `map` is only added to or overwritten and never removed from, so it keeps every SKU ever put into it with its latest count. A row deleted through llt_delete_deliver and its confirm dialog therefore stays in the submitted sku_id payload. I would rather make `map` mirror the current list than filter at submit time. That means having updateData refill it from the list on every change, so deselected or deleted rows drop out. I'll update the comment to say this. The Integer.parseInt caveat on keys and counts stays.

The test books two goods, one each, and deletes the second on the confirm screen. It then pays with the password and asserts that the logged request carries only sku 101 with num 1 and gets a 200 back. It needs the j24-two-goods route file loaded alongside the usual ROUTES stubs.